The typeface provider should expose its bold and regular faces as plain Kotlin properties, not getter calls. Kotlin callers such as the dialog's recycler adapter should read them that way, and the fonts the lists show must not change.

Right now `setUpHighlightedWithConfirmButton` sets `itemName` to `typefaceProvider.getBold()`, and `setUpRegularWithoutConfirmButton` sets it to `typefaceProvider.getRegular()`. Once the provider declares these as Kotlin properties, Kotlin code can only reach them by property name, so the getter-style calls no longer compile. I'm therefore switching both call sites to `typefaceProvider.bold` and `typefaceProvider.regular`. I'm not keeping explicit `getBold()`/`getRegular()` functions beside the properties: that would be redundant, and the provider would have two ways to ask for the same font.

The same rename goes through `ExpandableListViewAdapter`, for both its child rows and group rows. Any other Kotlin callers of the provider need the same change, which I still need to search for. Java callers, if there are any, would probably keep using `getBold()`, since the property still produces that getter. Behaviour has to stay the same. Both branches still assign a typeface, so a recycled row never keeps the previous row's weight. A test should check that the highlighted item with the confirm button renders bold, and that the other rows render regular with the button gone.